The scoreboard's modify-score and modify-set panels draw their toolbar buttons at one fixed size, so they ignore the user's button-size preference. Users with large screens, or who want bigger touch targets, get panels that clash with the rest of the scaled UI. These buttons should follow the configured button scale. The calls into the scoreboard views should keep working now that those views use team-A/team-B naming.

Right now the table-tennis modify-score view builds mCancelGotScoreButton and mCloseButton with the three-argument ToolbarButton constructor: context, position and drawable. Nothing passes a scale in, so these buttons probably render at a default size whatever the setting is. The cancel handler picks a side from mLeftOrRight and calls LeftCancelGotScore(1) or RightCancelGotScore(1) on the scoreboard view. I'm renaming those scoreboard methods to TeamACancelScore and TeamBCancelScore, so this call site has to move with them. Its behaviour stays the same: true means the left team, now team A, and each tap removes one point.

For the scale, I'll pass Settings.Instance.GetButtonScale() at construction for each button. I won't rescale the whole LinearLayout afterwards. That would also stretch the padding, and it would not match the badminton, water polo and popup views, which need the same treatment. The set views' PreviousSet becomes PreviousGame. A test should check that the button size tracks the setting and that each side decrements the correct team.